When the phone pauses the game (an incoming call, or the host suspending the MIDlet) and then resumes it, only a pause on the walking map comes back correctly. Paused over a choice box, a menu, a mini-game or a battle, the game does not return to that screen as it was: for example, a battle reverts to the map. Resuming should restore exactly what was on screen, with the same battle and the same pending choice, so the script can still read the answer.

Today loadFrame, when no scene music is pending, returns straight to loadFrom only when no world is loaded or loadFrom is 43, TITLE or -1. A loadFrom of 23 goes through the after-battle reload, and anything else runs the load steps again. Load steps are right for a pause on the map (7), but they are wrong for a box, a menu or a mini-game, and for a battle that was only paused. frame also copies currentScreen into returnScreen on every frame except 50 and 63, so while the pause screen (15) is up it probably overwrites the screen that lies under a box.

My plan is to flip the test. Only a pause on the map (7), or a real end of battle (23 with no pause), needs a reload. Every other screen, including 23 when Game.paused is set, goes straight back to loadFrom. I clear the flag there and also when runLoadStep finishes, so a stale pause cannot send a later battle's end back into the battle. I add 15 to the screens that frame leaves out of returnScreen. Game.pause still needs a look, to make sure it sets the flag and records the screen to return to. A test should pause and resume on the map and check that the scene, the player's position and the flags are kept and that walking still works. It should do the same over the guard's choice box (screen 50, and the answer is still read) and in the battle that follows (screen 23 with the same enemies array).